On the restaurant profile screen, the cart bottom bar's loading indicator sometimes never goes away. It stays after a cart load fails, and in some success cases too. Separately, the restaurant load request keeps running after the screen is torn down. The spinner should always stop, and the request should end with the screen.

In the cart update subscription, the success lambda calls view?.showProgressCartBottomBar(false) only inside an inner block that wraps the show/hide takeout cart bar logic. That block is probably a condition, so when it is skipped the progress indicator stays visible. The error lambda shows the internet connection message and logs through Timber, but never stops the progress at all. I'll move the call to the end of the success lambda, outside that block, and also call it at the start of the error lambda. That way both outcomes turn it off. I'm not putting it in a doFinally-style operator, to keep the change local and match how the existing callbacks talk to the view.

The restaurant load subscription, the one that calls onRestaurantLoadSuccess or onRestaurantLoadError, is never added to compositeDisposable. It isn't disposed when the presenter is cleared, and its callbacks can still fire afterwards. Adding .addTo(compositeDisposable) fixes this, as long as that disposable is cleared on detach, which I should confirm. Tests should check that the progress is hidden on error and on every success branch, and that disposing the presenter cancels the restaurant load.